The auto-substitution settings screen, along with its sibling option screens, has accumulated small bits of awkward local code that make it harder to read and maintain than it should be. Single-use temporaries duplicate a constant or a resource lookup. A dialog builder variable is named Dialog, which reads like a type. A loop variable is named entryset2, with a leftover numeric suffix. I'd like this cleaned up so the code reads plainly, with no change in behaviour: the same files are read and written, the same intents and extras are sent, and the same dialogs appear.

In AxT9optionsAutoSubs several methods carry locals that add nothing. writeDBdataToFile and readDBdataFromFile each copy ms_ASDB_FILE_NAME into a String named FileName and then pass that to new File(dir, FileName). The left-bottom click listener stores getResourceString(R.string.add_text) in a final local only to put it into the intent as the "CurrentMode" extra. PopupMenuOn names its AlertDialog.Builder Dialog, capitalised like a class. The loop that pulls entries from the core calls each one entryset2. None of this is wrong, but it is noise, and Dialog in particular reads like a type name.

My approach is to inline the single-use values and rename the misleading locals. The constant goes straight into the File constructor. The resource string goes straight into putExtra. The builder becomes builder, and the loop entry becomes entry. I considered hoisting the repeated getDir("xT9DB", ...) plus file-name logic into a shared helper, since every screen has the same pattern. That would be a structural change across activities, though, and this pass is meant to be purely cosmetic, so each method keeps its own code. I'm also leaving MenuDlg and the existing comments as they are.

Behaviour has to stay identical, so I need to check the edge cases. Inlining getResourceString into putExtra still evaluates it once, at click time, as before. The file name is a constant, so passing it directly cannot change which file is opened. In the entry loop, getEntryfromAutoSubs is still called exactly once per index, and both getShortcut and getSubstitution come from that same object. This matters because the comment says entries come back one at a time in core order, so a second call would consume another entry. The map keyed by shortcut still keeps the last substitution for a repeated shortcut. After the rename, builder still sets cancelable, the negative button and the items before create().

The same cleanup should go into the sibling screens so the style stays consistent. That covers AxT9optionsAutoSubsAdd and AxT9optionsAutoSubsDel (the FileName locals), AxT9optionsMyWords (the title temporary, getWordfromMyWords, and the Dialog builders in both the popup and delete-all confirmation), AxT9AddWord, and AxT9optionsMyWordsAdd. In several of those, a String is set to new String() and then immediately reassigned; that should become a single initialisation or a direct return. Any other screens probably need a similar look.

There is no behaviour to assert that didn't exist before, so the useful test is a regression check. The auto-substitution list should still show the same shortcuts and substitutions in case-insensitive order. The add button should launch the add screen with the "CurrentMode" extra equal to the add_text string. The long-press popup should still offer the same items plus a cancel button. The ASDB file should still be read from and written to the same name under the xT9DB private directory.